The forum screens make their network calls through an HTTP client layer whose names are unclear: calls are started with a bare `a(...)`, callbacks implement an anonymous `d_2` type with two overloaded `a` methods, and responses are read with `response.a()`. Nobody can tell a success callback from a failure callback without checking the parameter types. This makes the code hard to read and review, and hard to match against the client library's documentation. The forum activities and adapters, starting with the member-join review screen, should use the standard Retrofit call, callback and response API, and behaviour should stay the same.

In this activity, two requests go through `DataFactory.create(ForumApi.class)`: `getJoinApplyUsers(params)` for the paged list of pending join applicants, and `getForumInfo(forumId)` for the forum's name and details. Each one calls `.a(new d_2<...>)` and overrides two methods that are both named `a`. One takes `(b<T>, r<T>)` and is the success path. The other takes `(b<T>, Throwable)` and is the failure path. The types are imported from `h.b`, `h.d_2` and `h.r`, and the shapes line up with Retrofit's `Call`, `Callback` and `Response`. The names tell a reader nothing, so I want the real `retrofit2` types here.

The edit is a rename and nothing more. The three `h.*` imports become `retrofit2.Call`, `Callback` and `Response`. Each `.a(...)` becomes `.enqueue(...)`, and the two callback overloads become `onResponse` and `onFailure`. I don't want to rewrite the callback bodies or the `ResultKt.handleSuccess` flow, because that would mix a behaviour change into what should be a pure renaming. The failure branch keeps `listView.setmEnableDownLoad(true)`, so load-more still retries after a failed page.

This only compiles if `ForumApi` returns `retrofit2.Call`. That is probably how `ForumApi` and `DataFactory` are set up, but I still need to confirm it. Every other forum class that uses the `h.*` aliases has to be converted at the same time. ForumJoinCheckActivity, UpdateForumInfoActivity, ForumMsgAdapter and ForumMemberCardActivity all need the same edits, including `response.a()` becoming `response.body()`. In ForumMsgAdapter, a local variable typed as `b<JsonBaseResult>` becomes `Call<JsonBaseResult>`. A good check is a build with no `h.` imports left anywhere in the project. After that, a quick run of the join-review list should confirm that the first page, load-more, and the network-error tip on the first page all behave as before.